The update-email DTO mapper no longer fits the reshaped Result type: its private success and failure helpers still name two type parameters on Result.Success and Result.Failure. It needs to build against the new shape, with email-update results mapped exactly as before.

Right now mapSuccessToResult extends Result.Success<UpdateEmailResponseDto, out ApiError>, and mapErrorToResult extends Result.Failure<UpdateEmailResponseDto, out ApiError>. Result has probably been reworked so that Success carries only the value type and Failure only the error type. The sibling ConfirmEmailDomainMapper already has the same edit. So I narrow the receivers to Result.Success<UpdateEmailResponseDto> and Result.Failure<ApiError>. I could widen the helpers to take the whole Result, but the narrow receivers keep the smart-cast branches in mapToResult clean and match the sibling mapper.

The bodies stay the same. A value that passes isSuccessful(CodeDto.successCodes) becomes an UpdateEmail.Success. A non-success code goes through mapApiDomainErrorCodeToError. ApiError.Code maps through the domain-code table, and any other ApiError goes to mapApiErrorToError. Tests should cover all four of those paths.